In SettingsFragment's buildList, the margin above each separator line is held in a variable called dim1, which says nothing about what it is for. Give it a name that states its purpose, so the layout code reads clearly and is easier to maintain. Behaviour must not change.

buildList reads the layout_margin1 dimension into a local called dim1. It then clears listContainer and, for each group in items, adds a 1-pixel, full-width bordered line. That line's topMargin is set from dim1. The name only hints that it is a dimension. A reader has to trace it down to the lineLayout assignment to learn that it is the gap above each separator. This is part of a wider cleanup of opaque local names across several fragments and activities, and I am taking the same approach here: a rename of the local only.

I will call it lineMargin, since its one use is as the separator line's top margin. I am not renaming the resource layout_margin1. It may be used elsewhere, and that would reach beyond this file. Both places where the local is used change together. The pixel value and the layout stay exactly the same. Because nothing observable changes, no new test is needed. Compiling the file and checking that the settings list looks the same is enough.